On the custom forms screen, each heading row has a "View questions" action (the row's title seems to lead to it as well), but it does not show the heading's questions. It opens the question-type picker, the same as "add question". Users who built a form have no way from this screen to see its questions or work on them. When a heading is chosen for viewing, its questions should be listed on the same screen under its name. Each question row should let the user add options, edit the question, delete it, or set the heading's max option.

Today `onItemClicked` handles heading actions in a switch where `case 2` has no body and falls through to `case 5`. So "view questions" starts `QuestionTypeSelectionActivity` with the heading's serverId, type and sub_type, exactly as the add-question action does. No part of the activity lists a heading's questions. The screen binds `recyclerHeadings` and the add button, and nothing else is wired. The view binding probably already exposes a `recyclerviewQuestionList` and a `selectedHeading` text view, and there is an `AdapterQuestions` in the heading adapter package. Both still need a look to confirm their exact signatures.

The fix is to give `case 2` its own body. It remembers the chosen heading in a new field, breaks before the fall-through, and renders that heading's questions in the lower list. I am keeping this in the same activity rather than launching a new screen. The list slot and the heading label seem to be there already, and the user keeps the headings in view while switching between forms. The rendering goes in a `showQuestions` method that returns early when no heading has been picked. It sets the title from `getHeading()` and builds an `AdapterQuestions` from `viewModel.getAllQuestions(String.valueOf(serverID))`, together with the heading's type.

Question rows raise their own action ids: 0 for add options, 1 for edit, 6 for max option and 11 for delete. I route them through a separate method reference instead of the activity's `onItemClicked`. That keeps them from mixing with the heading ids in one switch, where a shared number would be ambiguous. For add options I open `ActivityItems` with the field's server id as "field_id" plus type and sub_type. For edit I open `ActivityAddNewQuestion` with the field's server id as "server_id" and the heading's serverId, type and sub_type. The extra key names need checking against what those activities read. For max option I inflate `LayoutMaxOptionsBinding` in an `AlertDialog`. On OK it calls `insertMaxOption` with the heading's server id and the typed text, then dismisses. Delete calls `deleteSurveyFieldsRecord` on the field's server id.

The list has to stay current. Edits and new options happen in other activities, so `onResume` calls `showQuestions` after `showHeadings`. Deletion happens in the view model, so I observe `isDeleted()` in `onCreate` and redraw when it fires. The new layout manager for the question recycler also has to be set in `onCreate`. The heading's `getServerID`, `getType` and `getSub_type` return boxed values that may be null, so each defaults to 0, matching how the heading actions already treat them. Before any heading is chosen, both `showQuestions` and the delete observer simply do nothing. The max-option dialog passes the text on as typed, even if empty. Whether `insertMaxOption` copes with that probably needs checking.

New imports cover `AlertDialog`, `SurveyFields`, `LayoutMaxOptionsBinding` and `AdapterQuestions`. The class comment gets a sentence explaining the questions list. Case 5 still opens the question-type picker, so adding a question does not change.

A test should pin down the following. Choosing "view questions" on a heading fills the question list with that heading's fields and shows its name, and no longer opens the type picker. Deleting a question removes it from the list without leaving the screen. Coming back from editing a question or adding options shows the updated list. Confirming the max-option dialog stores the entered value against the heading's server id. Opening and resuming the screen with no heading chosen must not crash.